The card pay button no longer fits the payment repository. The repository now exposes the selected payment method through a call rather than a property. It emits an Optional whose element type is nullable and covariant. The card button should keep showing the selected card as before.

Right now the card button subscribes to `takePaymentRepository.selectedPaymentMethod` and passes each emission to `setCard`. `setCard` takes an invariant `Optional<PaymentMethodItem>`. The repository now offers the selection as `getSelectedPaymentMethod()`, and its stream probably carries `Optional<out PaymentMethodItem?>`. So the old property access and the strict parameter type no longer line up. I switch the subscription to the call and widen `setCard` to accept `Optional<out PaymentMethodItem?>`. I do not cast or map inside the stream, because the body already reads `.value?.let`, which tolerates a null item.

Behaviour should stay the same. An empty Optional, or one holding null, still leaves the view untouched, as the comment says. The PayPal button needs the same widening, and the section view needs a covariant `Optional<out PaymentMethodItem>?`. A test should emit an empty Optional and check that the card views are unchanged. It should then emit a populated Optional and check that the card details render.